The bill model stores a project bill line in fields whose names have nothing to do with bills. The project id sits in "title", the unit price in "imageUrl", the item name in "message", the service/tool type in "label", the quantity in "tag", and the database row id in "count". Every caller has to remember this mapping, and a comment in the bill store exists only to explain it. That makes mix-ups easy, especially "count" versus the real quantity. I'd like the model and all its users to speak in bill terms (id, project id, price, item title, type, quantity) without changing what is stored or how it behaves.

Right now `insertBill` writes `getTitle()` into the PId column, `getImageUrl()` into Price, `getMessage()` into Title, `getLabel()` into Type and `getTag()` into Count. `getBills` reads those columns back the same way. It also puts the autoincrement Id into `setCount`. So the class called `OrderInfo` is being used as a bill line under borrowed names, and the mapping comments are the only documentation. The worst trap is that "count" holds the row id, not the quantity. The quantity lives in "tag". Anyone totalling a bill could easily multiply by the wrong field.

I'll rename the fields and accessors in `OrderInfo` to `id`, `projectId`, `price`, `itemTitle`, `type` and `quantity`. I'll keep their types as they are: `id` stays an int, and the others stay strings, so price and quantity are still parsed where totals are computed. I'm choosing a straight rename over adding a separate bill class alongside the old one. Nothing else uses `OrderInfo` in its original sense in the code I'm touching, and two parallel models would keep the confusion alive. Column names and SQL stay as they are, so existing databases need no migration. Only the Java side of the mapping changes. In `getBills` I'll rename the locals so they match what they hold (`id`, `billProjectId`, `itemTitle`, `quantity`). The old `imageUrl` local actually held the Count column, which shows how misleading the names had become.

Every caller has to move to the new names in the same step, or the build breaks. That includes `DetailProjectActivity` where it builds bills from stored strings, filters by type and sums price times quantity, and the add-tools click listener, which stores the returned row id via `setId`. The same probably applies to the service-side listener and to the adapters that bind these fields to views. Those still need a look. The comment explaining why the inserted row id goes into the id field should be updated too.

The existing store test should switch to the new accessors and keep pinning the round trip. An inserted line with a project id and type comes back from `getBills` with the same item title, price and quantity, and with `getId()` equal to the value `insertBill` returned. The test should then delete that row by that id.